The "apps_relations" action currently opens NewBindActivity. It should open BindActivity instead, so that the bindings screen the app links to is the one it actually uses. Every place that navigates to that screen or delivers results to it should point to the same class.

Today IntentChooser maps the "apps_relations" action to NewBindActivity and imports it from binder_module. The network helper MyTaskGet casts its context to NewBindActivity when the response type is "BindActivity" and then calls showBindings. These two places have to agree. If the chooser starts BindActivity while MyTaskGet still casts to NewBindActivity, the cast fails at runtime with a ClassCastException. So I switch both the import and the intent target in IntentChooser to BindActivity, and change the cast and import in MyTaskGet in the same step.

BindActivity probably needs to provide a public showBindings(Object) for the MyTaskGet call to compile, and that still needs a look. Any other reference to NewBindActivity, such as the manifest entry or other callers, should also be checked so that nothing is left stale. RegionBindActivity and the "easy_apps_relations" branch stay as they are. A test should confirm that "apps_relations" resolves to an intent whose component is BindActivity.